Robolectric tests that wait on the main looper for background work give up after 5 seconds. On a slow or busy machine they can time out and fail even though the code is correct. The wait should allow more time, so these tests fail only on real regressions.

In SubscriptionScreenTest, awaitText and the loop that waits for the renewed subscriptionExpiry on group 8 both poll the same way. Each one idles the main looper, sleeps 10 ms, and stops once the condition holds or a 5-second deadline from System.currentTimeMillis() passes. The work runs on other dispatchers and Firestore listeners, so on a loaded machine it can probably take longer than 5 seconds. The test then fails even though nothing is wrong. Many other test classes repeat the same deadline in their own helpers, and I am raising those too so the suite behaves the same everywhere.

I could pull the loop into one shared helper, but that touches every class. For now I am only changing the number to 10_000. A passing test still returns as soon as its condition holds, so only a real failure waits longer. SubscriptionTest's doc comment still says "or 5 seconds" and needs a look. The tests must still fail when the condition never becomes true.